Robolectric tests that load images through Glide interfere with one another. Glide holds one instance per process, so a later test ends up using a Glide built on an earlier test's application. Each test should begin with a fresh Glide instance so image-loading tests behave consistently regardless of run order.

AppTestSupport's @Before setup points the HTTP proxy properties at the stub server and resets server.store, but it does nothing about Glide. Robolectric creates a new application for every test, while Glide keeps a static singleton tied to whichever context first built it. The order test now gives its commerce record a "photo" value, which will probably make the activity load an image. That load would then go through a stale Glide whose context, caches and engine belong to an earlier test's application.

The fix I want is to clear Glide's singleton before each test. Glide has a static tearDown method, but I can't be sure it is callable from the test package, so I reach it through reflection: getDeclaredMethod, setAccessible, then invoke with a null receiver. This needs an import for java.lang.reflect.Method. The setup method probably already declares a checked exception, and that still needs checking. Doing this in the shared base class means every subclass gets the reset. A test should show that an activity with a photo can run after other tests have already used Glide.